The snippet-targets picker, the screen where I choose which active sessions a snippet runs on, has drifted out of step with the code around it. Its lifecycle, menu and action-mode overrides use short, unclear names, so it is hard to tell whether the framework ever calls them. It still drives a selection bar that the shared selection helper no longer centres on. Selecting and deselecting targets should behave like the other pickers. The first tap starts selection mode, the title and the run button text follow the selected count, and clearing the last selection ends the mode.

Today this fragment overrides methods called a, b and ga, and it leans on helpers such as J(), p(), R() and d(). From how they are used, these are presumably the view-creation hook, the action-mode callbacks, the options-menu hook, view teardown, resources, the hosting activity, the root view and string lookup. With names like that I can't be sure the fragment actually hooks into the Fragment lifecycle and the ActionMode.Callback contract. The EventBus posts use a bare a() too. I'm moving everything to the real names: onCreateView, onCreateOptionsMenu, onDestroyView, onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, getResources, getActivity, getView, getString and EventBus.post. Each signature should then line up with the androidx ActionMode and Fragment types, so I need to import androidx.appcompat.view.ActionMode.

The selection helper's API is the second problem. The fragment calls isActionModeActive, startActionMode, finishActionMode and getSelectionBar(). The sibling host-selection fragment is moving to isActive and start in the same change and already uses getActionMode(), so this file has to follow or it won't compile against the helper. I also need to confirm that the listener behind dismissCallback exposes onShow and not onSelectionStarted.

The behavioural piece is in onItemClick. Right now it hides a selection bar when nothing is selected and shows it otherwise. That leaves the action mode alive with zero rows, and it never asks the mode to redraw, so the title and the run button text can go stale between clicks. I could keep a bar abstraction and refresh the text by hand. The ActionMode contract already handles both cases, though, and the host-selection fragment uses the same pattern. So on zero selected I call finish() on the mode, and otherwise I call invalidate(). Invalidating re-runs onPrepareActionMode, which already recomputes the count title and picks the singular run_snippet_on_target string only when the count is exactly one, using the plural string for zero and for two or more. I'm updating the Javadoc to describe this end-or-redraw behaviour instead of the bar.

Ending the mode on an empty selection routes through onDestroyActionMode. That method keeps its 200 ms delayed refresh through DelayedRefreshRunnable, now posted on getView(). onCreateActionMode keeps its guard: it only flips buttonsSwitcher when the run button is the next view, so repeated starts don't toggle it back. onActionItemClicked still finishes the mode and pops the fragment back stack. disconnectAllSessions and the run path both end selection through finish() on the helper.

There is one edge case I want to keep in mind. onItemClick starts the mode before toggling, so on the very first click getActionMode() must already return the live mode by the time the count is checked. That depends on start() storing the mode synchronously, which I should confirm in the helper. onCreateView still posts FlagHolder(false) and hides the quick-connect layout. onDestroyView still posts FlagHolder(true), and the menu still hides close_all_connections, so those pairings stay as they are.

A test should check that the first tap starts the mode and sets a title of the count followed by the selected string. It should check that the run button uses the singular text at one target and the plural text at two. Deselecting the last row should finish the mode and lead to the delayed refresh. The menu action should finish the mode and pop the back stack. Creating and destroying the view should post FlagHolder false and then true.